The tour pages call ContextCompat through the unclear short names `a` and `c`. They do this to load the Korean guide images and to set the highlight colour of the "more" link. Those calls should use the support library's real `getDrawable` and `getColor`. Then the tour builds against the standard support library, and Korean users still see their localized guide images and the blue link highlight.

Today TourPageFragment has two kinds of ContextCompat calls. When the default locale is exactly "ko_KR", it calls `ContextCompat.a(activity, ...)` to put the `gesture_headsup_kor` and `gesture_air_kor` mipmaps on the two guide ImageViews. On the page with the clickable "more" text, it calls `ContextCompat.c(activity, ...)` to set the highlight colour to `progress_bar_blue`. It is unclear what `a` and `c` are. The documented support-library methods with these signatures are `getDrawable(Context, int)` and `getColor(Context, int)`. AppAdapter, MessengerSettingActivity and the new ReplyListAdapter move to those same names, so I switch this file too and keep the project on one API.

Behaviour should stay the same. The locale check stays an exact match, so a plain "ko" locale still gets the default images. The colour resource and LinkMovementMethod do not change. I leave the missing `break` before `default` as it is. Any other callers of the short names probably still need a look. A test should check that under ko_KR both guide ImageViews get a drawable from the Korean mipmaps. It should also check that the more-text highlight colour equals the resolved `progress_bar_blue`.